When placing a limit order fails with a non-HTTP error, the price indicator stays stuck in its "completed" state and the user sees no message. Any failure should reset priceEvents to the silent state, and it should show the error message to the user when one exists.

Right now placeOrder sets priceEvents to CompletedResult before sending the request. It only sets it back to SilentResult on the branch that handles a response or an HTTP error, and only that branch posts a ToastMsg of type Error. When the call ends with some other error, the function returns without touching priceEvents. The UI then probably stays in its pending or completed state, and nothing is reported. The doc comment also promises the reset only for "a response or HTTP error", which is exactly the gap.

I'll add an else branch beside that existing one. It reads error?.message, shows a toast only if the message is non-empty, and always sets priceEvents to SilentResult. This keeps a null error or an empty message from producing an empty toast, and the reset still happens. I'm keeping the toast behavior in line with the HTTP branch instead of building a new path. The doc comment needs to say "an error". A test should check that a non-HTTP failure leaves priceEvents at SilentResult, that a message shows up as a toast, and that an empty message shows no toast.